In the handpicked-share adapter, the Glide image chains for the cover and video thumbnail call a method with an unclear one-letter name, `d()`. The intended crop behaviour is unreadable and may not compile against the normal Glide API. These calls should use the readable, standard Glide options.

In `HandpickShareAdapter`, three image loads call `d()` right after `load(...)`: the two `OriginViewHolder` cover loads and the `VideoViewHolder` thumbnail load. The rest of each chain already uses readable Glide calls (`placeholder`, `fitCenter`, `crossFade`, `into`), so `d()` is the odd one out. Other adapters in the project use the same pattern, and there `d()` sits in the same slot where `centerCrop()` belongs. So I read `d()` here as `centerCrop()` and rename it in place. I keep the existing placeholders and trailing options rather than reworking the chains.

Each cover chain then runs `centerCrop()` and later `fitCenter()`. Which transformation ends up applied is probably decided by Glide's ordering, and that still needs a look. The other adapters and activities with the same one-letter chains change alongside this one. A check should confirm that the file compiles against stock Glide and that covers and thumbnails still show their placeholders.